The SDK's socket code still depends on the bundled com.bokecc.socket client, and the project is moving to the standard io.socket socket.io-client. The chat handler has to build and behave correctly against that library, including the "no buffer" public chat send path, which today relies on a method the standard client lacks.

SocketChatHandler imports Socket and Emitter from com.bokecc.socket. sendPublicChatMsgNoBuffer runs the same checks as sendPublicChatMsg, then calls mSocket.emitNoBuffer with CHAT_MESSAGE when the socket is connected. The handlers around it are switching their imports to io.socket.client.Socket and io.socket.emitter.Emitter. Socket.io-client 1.0.2 has no emitNoBuffer, so this call would stop compiling once the import changes.

I switch both imports and make the method call plain emit, as sendPublicChatMsg does. I keep the public method instead of removing it, so callers don't break. The cost is that the method now means the same as the buffered one: a message sent while disconnected is still dropped here, because of the connected() guard, not because of the emit call. I update the Javadoc to say this plainly. A test should check that a connected socket emits CHAT_MESSAGE with the message, and that nothing is emitted when the socket is disconnected or the earlier checks fail.